The test host and RunApp don't behave like a back stack. When a screen of the app finishes without starting another, for example a screen that closes itself and returns, the host stays on the finished activity. It never goes back to the screen underneath, so tests and a RunApp session stall on a dead screen. The host also reports a showing dialog that belongs to some other activity as if it sat on the current screen. The host should return to the screen below, as a device does, and read only the current activity's dialog. RunApp also needs a way to deliver an SMS.

Today Host keeps a single ActivityController. start builds the named activity with Robolectric, calls setup, and makes it current. The activity it replaces is neither paused nor stopped, and nothing remembers it. In runUntil, a started intent for one of the app's activities becomes the new current, and any other intent is kept in external. Nothing happens when current calls finish on its own. current keeps pointing at a finishing activity, so screen and view go on reading its views, and waiting for a condition on the screen underneath never succeeds.

I'll keep a deque of controllers. start pushes each new one. Before building the next activity, it pauses and stops the old one, but only if that one isn't already finishing. An activity that launches a successor and then finishes should not be driven through pause and stop by the host. An activity that stays below should be stopped, as on a device.

In the runUntil loop, right after the started intent is handled, I check whether current is finishing. If it is, I drop every finishing controller from the deque, not just the top one, because an activity lower down may have finished too. If something was removed and the deque still has an entry, the top controller is restarted and resumed, and it becomes both controller and current. The simpler choice is to pop one entry and resume whatever sits below it, but that can land on a second finished activity. If the deque ends up empty, current stays on the finished activity. That is the last screen there was, and nothing better exists to show. Because the check runs after the intent handling, a finish that starts a new activity in the same pass has already moved current to the fresh, non-finishing activity, so no restart happens.

The dialog problem has a separate cause. ShadowDialog.getLatestDialog returns the most recent dialog anywhere, and the only filter today is isShowing. Once the host resumes an older activity, a dialog that a later activity left showing would still be reported on top of it. I'll write one helper, used by both view and screen. It takes the latest dialog only if it is showing, then follows its context through ContextWrapper base contexts until it reaches current or runs out. The dialog's context is usually a themed wrapper around the activity rather than the activity itself, which is why it walks the chain instead of comparing directly. If the chain never reaches current, view falls back to current's own views, and screen prints no dialog section.

RunApp needs an "sms" command. It broadcasts SmsRetriever.SMS_RETRIEVED_ACTION with a success Status and the rest of the line as the message. That lets a session reach the screens that wait for a retrieved SMS, and those screens probably finish and return, which is what the back-stack handling covers. The class comment for Host also has to describe the new behaviour on finishing.

A test should start activity A, start activity B from it, and check that A was stopped. Then B finishes, and after runUntil, current is A again, resumed. It should also cover a dialog left showing by B, which view and screen must not report once A is back. One more case: when every activity on the deque is finishing, current stays put rather than failing.